The order list screen declares its view model, tracking source and shared-scope choice as plain members. The common fragment base never calls them, so tracking and scoping for this screen quietly do nothing. These settings should be honoured through the base the way the other order screens' are.

Right now OrderListFragment has a plain getViewModel(), a getSource() returning TrackingSource.SOURCE_ORDER_LIST, and a useSharedScope property that is true. None of these override anything, so BaseFragment cannot see them. The base is gaining open hooks for this: provideViewModel() returning a nullable ViewModel, getTrackingSource() returning a nullable TrackingSource, and useSharedScope defaulting to false. Until this screen overrides them, the base reads null, null and false here. My fix is to rename the members to match the base and mark them override. OrderViewModel is a covariant return, which is allowed. I could add an adapter in the base that looks for the old names, but that would be fragile. The compiler checking real overrides is better, and the other screens are moving the same way.

I still need to check that nothing else calls getViewModel() or getSource() on this fragment, because renaming them breaks those callers. A test should pin down that the list screen, used through BaseFragment, reports SOURCE_ORDER_LIST, returns its OrderViewModel and uses the shared scope.